Several factory and helper methods in APIsFactory store a just-created value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behavior unchanged.

In APIsFactory, both generic service-creation methods build a Retrofit instance, call retrofit.create(service) (or retrofit1.create(service)), assign the result to a local T (instance or instance1), and return that local. The second method also has a stray blank line before its return. The locals carry no extra meaning, since neither is logged, checked or reused, so they are pure clutter. Linters flag exactly this pattern as a redundant local variable.

I'll return the create call directly in both methods. The builder setup, including the RxJava2CallAdapterFactory and the GsonConverterFactory (with the custom gson in the first method, default in the second), stays exactly as it is. This is a semantics-preserving cleanup, so there is no edge case to reason about and no new test is needed. Existing tests that obtain service proxies from these methods should keep passing unchanged. The same kind of tidy-up is worth applying to the similar redundant locals and unused imports elsewhere in the project.